A `GmlMonoMultiPoint` with no `gml:id`, or no point member, crashes with a NullPointerException in three places. It crashes when it is serialized to XML, when it is parsed from a tag that has a `gml:id` while the object has no id yet, and when it is copy-constructed. Since both pieces are optional, these objects should serialize, parse and copy cleanly either way.

The XML builder always calls `gmlid.getXml()` to get the attribute text for the opening tag. The parser calls `gmlid.set(...)` whenever the tag has a `gml:id` attribute. The copy constructor always wraps `getGmlMonopointMember()` in a new `GmlMonopointMember`. Each of these assumes the field is non-null. The comments treat the id as optional, and nothing in the code shown guarantees a member exists. So a point built without an id breaks serialization. A point read from XML breaks as soon as the id turns up and the field has not been created. Copying a point that has no member also fails, probably inside the `GmlMonopointMember` copy constructor.

I'll guard each spot locally rather than forcing a default id or member in the no-arg constructor. Forcing defaults could change what gets emitted for unset fields. When there is no id, the open tag gets an empty attribute string. The parser creates a `Gmlid` on demand before setting it. The copy passes null through when the source has no member. The id is still shared by reference in the copy, which I'm leaving as it is. Tests should cover `getXml` on a point without an id, parsing a tag that carries `gml:id` into a fresh object, and copying a point with no member.